The engine-start settings screen wires its row taps through the unclear helpers `vx` and `sy0`. No one can tell what they do. The row click bindings should go through the real, readable click-observable and callback library the rest of the app is moving to. Tapping a row must still toggle its switch.

Right now `loadSettings` in EngineSettingsActivity makes `vx.a(view)` observables from `enable_engine_start_layout` and `consider_fuel_layout`. It subscribes to each through `.a(...)` with a lambda cast to `sy0<Void>`, and the lambda calls `toggle()` on `enableSwitch` or `considerFuelSwitch`. The shape matches a click stream and an `Action1` callback. The names give a reader no idea of that, and sibling screens like DataSettingsActivity and DevicesActivity are being switched to `RxView.clicks(...).subscribe((Action1<Void>) ...)`. I am doing the same here. The imports change, and the behavior stays identical.

Keeping the explicit `Action1<Void>` cast matches the other screens and avoids ambiguity between `subscribe` overloads. The comment in this file says `toggle()` goes through `setChecked()`, so the checked-change listener still updates schedule visibility, and that relies on nothing else changing. Other imports from `unnamed` (the adapters and items) probably stay. A test should pin down that tapping each row flips its switch, and that the engine-start row also shows or hides the schedule.